Across the app, fields and constructor parameters have names that don't match what they hold. In the help screen, the reference to the owning MenuScreen is called `midlet`. That yields chains like `midlet.welcomeCanvas.midlet.setScreen(midlet)`, where the same word means two different kinds of object. The menu screen is also reached through names such as `config` and `overlay`. This makes navigation code hard to read and easy to get wrong. Each reference should be named after the kind of object it holds, and behavior should stay exactly the same.

Today HelpCanvas keeps a private `midlet` field of type MenuScreen, set from a constructor parameter of the same name. It uses that field in two places. When a pointer lands in the bottom soft-key area, and when key -7 is pressed, it resets `menu` to the main menu items. The key path also sets `selectedIndex` to 0. Both paths then hand control back through `welcomeCanvas.midlet.setScreen`. The trouble is purely naming. `midlet` here is not the MIDlet, but the chain goes on to reach the real StartMidlet through another field also called `midlet`, so readers have to track types by hand.

I'll rename the field and parameter to `menuScreen` and leave `welcomeCanvas.midlet` alone, because that one really does hold the StartMidlet. The same pass runs through the sibling classes. StartMidlet's `config` becomes `welcomeCanvas`, WelcomeCanvas's `overlay` becomes `menuScreen`, and MainCanvas's back-reference becomes `menuScreen`. DietCanvas's becomes `mainCanvas`, and ContentScreen's constructor parameter becomes `parent`, matching its field. Every access chain in those classes and in the Phone test helper has to follow, or the build breaks. Renaming everything at once is better than adding aliases, since leftover old names would keep the confusion alive.

Nothing about control flow changes. The bounds checks on `lskRskImage`, the key code -7, the reset of `selectedIndex` and the `setScreen` target all stay as they are. I still need to search for any remaining `.overlay`, `.config` or stale `.midlet.midlet` accesses in files I haven't touched. Existing navigation tests, such as the Phone `home()` helper returning to the MenuScreen, should pass unchanged. That helper sets the MenuScreen directly through `setScreen`, so it does not exercise soft-key exits from help.